The SharedPreferences-backed data store takes its snapshot of entries through an unclear helper, `m_2.q`, from a Facebook app-events package. It also keeps an unused companion value built from a unit formatter. The store should read its entries straight from the preferences and stop depending on unrelated third-party and formatting code.

`SharedPreferencesDataStore` keeps a `values` map that it fills in two places: once when the object is built, and again in `onSharedPreferenceChanged`. Both go through `m_2.q(prefs)`, a helper imported from `com.facebook.appevents` whose name says nothing about what it does. Judging by the field's comment, "snapshot of every entry", it probably just returns the preferences' full map. `SharedPreferences.all` already provides exactly that, so I will use `prefs.all` and `sharedPreferences.all` and drop the import. That couples storage to our own code and the platform API instead of an analytics SDK. Before removing it, I still need to check that `m_2.q` does nothing beyond returning the map, such as copying or filtering it.

The companion's `FLOW_SCOPE = UnitFormatter(3)` looks unused inside this class, so I will delete it together with the `UnitFormatter` import. I need to search the project to confirm nothing else refers to it. `onSharedPreferenceChanged` re-reads the whole map no matter which key changed, and the key may be null, so that path stays key-agnostic. A test should pin down two things: a fresh store reflects the existing entries, and after an edit every registered `DataStoreListener` is notified and sees the updated values, including when the key is null.